The two static booleans in GameCanvas that coordinate the ad request between AdService and its timer task are named flagE and flagF. Only a trailing comment explains them. Readers of AdRefreshTask and AdService have to look that comment up to follow the handshake. The names themselves should say what each flag means.

Today AdService clears flagE and sets flagF when it first creates its Timer. On a later call it schedules AdRefreshTask, and it cancels the timer only once flagE is true. AdRefreshTask.run exits early if flagE is set. If flagF is clear, it sets flagE. If flagF is set, it reads "/ad", parses the scheme and path, and attempts the request, setting stage to 2 on IOException. It then clears flagF. The declaration comment calls the pair "done / waiting to be sent", so I'm renaming them adRequestDone and adRequestPending and dropping the comment.

This is a pure rename with no change to behaviour. Every read and write in AdRefreshTask, AdService and the GameCanvas declaration has to move together, and I should search the project for any other uses of flagE or flagF. I could fold the two flags into a single state value instead, but that would change the logic, so I'm not doing that here. A regression check only needs the ad flow to still finish and cancel the timer.